The presenter's delete methods are named as if they were event callbacks: deleting a folder goes through onBinderShared, and deleting files goes through onFilesAdded. Readers and callers can't tell that these trigger deletions. The names should say what the methods do, without changing behaviour.

In FilesPresenter, onBinderShared(Folder) shows progress, checks isFolderEmpty, and then removes the folder through a BinderFileFolderInteractor. onFilesAdded(List<Document2>) removes a SignatureFile through binderInteractor.removeTransaction. Both are deletion paths, but the names suggest sharing and adding. FilesFragment calls them from onMenuDeleteFolder and from the delete-confirmation dialog handler, which makes that handler confusing to read. I'll rename them to deleteFolder and deleteFiles, and keep the presenter's parameter names as they are. A wrapper that keeps the old names would leave the confusion in place, so I won't add one.

The method bodies stay as they are. That includes the existing gap where get(0) is called on an empty list. The interface BinderActionView declares both methods, so its signatures have to change along with every call site in FilesFragment. Any other implementers or callers probably exist and still need a search. A test should confirm that deleteFolder and deleteFiles behave exactly like the old methods, for empty and non-empty folders and for signature files versus binder files.